When a subscription check or dialog stores a listener, that listener keeps hearing every later status, not just the answer it waited for. With launcher shortcuts, an earlier screen's listener can react again, so a tool opens twice or the wrong one opens. Each stored listener should hear only the next status.

Today `setSubscriptionStatus` saves the status in `subscribed` and calls `listener?.onStatusChanged` on every call. The listener field is never cleared, so the listener from one check stays around until something replaces it. When a second launcher shortcut is used while the first screens are still alive, each later status reaches the older callback again, and it probably starts its tool a second time. The doc comment even promises "once for each call", which is the behaviour I want to drop.

I could make each caller clear the listener, or unregister it when an activity is destroyed. Both spread the rule across callers, and one miss brings the bug back. So I'll forget the listener inside `setSubscriptionStatus`. I copy it to a local, null the field, and then call the local. That way a callback that stores a new listener for a follow-up check keeps it. `subscribed` and `hasSubscribed` still update on every call. I also need to update both doc comments. The unit test should assert that only the first status is heard. The launcher test should check that a second shortcut opens its own tool exactly once and that nothing opens again afterwards.